The job tests leave every activity they start alive after the test ends. A screen from an earlier test can still react to events in a later one, which makes results depend on test order. The helpers for tapping views, finding a view by its text, waiting for a started activity and reaching an activity's web page are copied across the account, game and content test classes. Some of those copies tap too fast for the app's double-tap guards, so a second tap is silently dropped. I want one shared, reliable set in the base test class, with every started screen cleaned up after each test.

Right now `AppTestCase.start` calls `Robolectric.buildActivity(cls, intent).setup().get()`, returns the activity and throws the controller away. Nothing ever pauses, stops or destroys it. Under Robolectric the process lives across tests, so an activity from an earlier test can still be subscribed to whatever the app broadcasts and can answer events meant for the current screen. The account tests probably worked around this on their own: they use `open(...)` and carry their own controller list and an `@After`. The other classes do not, so the problem is only partly covered.

I'll make `start` keep the `ActivityController` in a static list and add an `@After` method in the base class. It walks that list, runs `pause().stop().destroy()` on every controller whose activity is not already destroyed, and then clears the list. The `isDestroyed()` check matters because a test often drives the app into finishing a screen itself, and destroying a controller twice would fail the teardown. Putting this in the base class rather than in each test class means every subclass gets it without opting in, and `open` in the account tests can go in favour of `start`.

The second problem is taps. `ClickUtils`, the jump handlers and the collect heart ignore a second tap within 500 ms. The game tests' `click(Activity, String)` calls `performClick()` right away and ignores its result, so a quick second tap is dropped with no error. Those guards probably compare wall-clock time, so advancing the looper clock does not help. The shared `click(View)` therefore pauses 550 ms of real time first, asserts that `performClick()` returned true so a view with no listener fails loudly, and then idles the main looper for 100 ms so the tap's effects run. `click(Activity, id)` wraps it for lookups by id. `clickText` finds the shown `TextView` with that text and climbs parents until one has click listeners, because the text often sits inside a row whose container holds the listener. If the text isn't on screen, `findText` returns null and the climb fails at once, which is acceptable for a test.

The rest is shared code lifted out of the subclasses. `awaitStarted(cls)` is the game tests' `started`: it drains `nextStarted()` until an intent for that component turns up, skipping others such as permission requests, and it waits through `waitUntil` so it can outlast background work. `findText` is their private `find` by text, written as a single loop. `webPage(a)` returns the `ShadowWebView` of the `android.webkit.WebView` inside the activity's decor view, including the one inside an X5 view. The game tests' `web` and `page` and the content tests' use of `shadowOf` on a WebView both move onto it.

After this, `GameJobsTest` drops its copies and calls `webPage` from `bridge`. `AccountJobsTest` drops its own tracking and helpers and the imports that went with them. `ContentJobsTest` drops the imports it no longer needs. Call sites of the old `started` and `click(a, text)` must move to `awaitStarted` and `clickText`, and I still need to check the classes I haven't opened for more copies. I'm also dropping the job numbers from the class comments while I'm in there.

The tests should pin down three things. An activity started in one test is destroyed by the time the next test runs. Two taps on the same guarded view, made through `click`, both take effect. `awaitStarted` returns the wanted intent even when a permission request was started before it.